Playback progress reporting uses mismatched status and request types. The token-refresh entry point returns a failure value from a different status type than the one its caller checks, so early failures never match the caller's link statuses. Results and the request it accepts should match what the playback reporter already expects.

Today `refreshToken` takes a `RefreshParams`. It returns `TokenResult.FAILED` when `tokenProvider.getToken()` is null, or when the normalized server URL yields no team URL. Otherwise it awaits the first preferences emission and runs `repository.refresh` on the background dispatcher. The playback reporter compares the result against `LinkStatus.NOT_LINKED`. The scrobble coroutine builds its body from a `ScrobbleRequest` and still produces `ScrobbleStatus` values. So the early failure comes back as a value from an unrelated type, and status comparisons across these pieces are unreliable.

I'll standardise on `LinkStatus`, because the caller already checks it. That is simpler than mapping `TokenResult` values at every call site. The parameter becomes `ScrobbleRequest`, which is the type the coroutine casts its input to. The coroutine's FAILED, NOT_LINKED and linked results move to `LinkStatus`, with linked becoming `OK`, and the reporter constructs a `ScrobbleRequest`. `repository.refresh` still needs a look to confirm it accepts the new parameter type. The `Any` return type stays as it is.

Tests should pin down two early exits: no token gives `LinkStatus.FAILED` with no refresh call, and a URL with no team URL gives FAILED too. They should also check the coroutine: an unsupported endpoint stays NOT_LINKED, and a missing "linked" flag yields OK.